The AI type constants in AiClick are becoming Kotlin properties, so Kotlin callers can no longer use getter calls like getAiTypeChat(). The application class must keep compiling and keep picking the same quota key for chat, image, video and voice.

Inside MyApplication, the check that decides whether an AI feature is allowed maps aiType to a remote-config key. It compares aiType against AiClick.getAiTypeChat(), getAiTypeImage(), getAiTypeVideo() and getAiTypeVoice(), and picks "aiChatNum", "aiPhotoNum", "aiVideoNum" or "aiVoiceNum". It leaves the key as "" when nothing matches. Once AiClick exposes these values as Kotlin properties, Kotlin code has to read them by property name, so the getter-style calls stop resolving. I could keep explicit get functions on AiClick just for these callers, but that duplicates the properties for no gain. I'll switch to property access: aiTypeChat, aiTypeImage, aiTypeVideo and aiTypeVoice.

I'm deliberately keeping the existing equals() comparisons and branch order, so the behaviour doesn't change. Other Kotlin files that read these values need the same edit. Java callers still need a look, because whether they keep getter access depends on how AiClick declares the properties. A test should check that each of the four type values maps to its key and that an unknown type still leaves the key empty.